During the database export/migration, a diagnosis JSON entry without a Result_Ext field aborts the whole rewrite scan. Every row after that entry keeps its old JSON format. A missing image name should simply mean no DiagImagePath is written for that entry, and the rest of the rows should still be converted.

Right now the rewrite loop reads Result_Ext with diagJsonObj.getString in three branches: the generic else branch of the earlier block, and the Cuticle and fallback branches of the later block. getString throws JSONException when the key is absent. Per the existing comment, the outer catch then ends the whole scan, so one malformed entry leaves every later row untouched. The skin rewrite already treats a missing value as a null image name. I want the same behaviour here for consistency.

I'll switch those reads to optString("Result_Ext", null). remove() on a missing key is harmless. put with a null value removes the key rather than storing it, so no DiagImagePath appears. In the Cuticle branch the Name still becomes CuticleStatus. I'd rather not wrap each read in its own try/catch, because that adds noise and differs from the skin path. A test should feed a row lacking Result_Ext followed by a normal row. It should check that the second row is converted and that the first has no DiagImagePath.